Choosing a saved card from the sheet that opens on the money-transfer form's source field does not put that card into the field. Picking a card for the destination field has the same problem. So a user who has saved a card, such as one from a bank that makes the transfer itself, cannot start a transfer from it. Tapping a row in the sheet should fill the field it was opened for and close the sheet. The transfer should then go on exactly as it does when the number is typed.

In MoneyTransferInitiateFragment, updateCardPicker builds onCardPicked, which switches on pickerTarget. It looks up edtSourceCard for target 1 and edtDestinationCard for target 2 with findViewById, forces the result with !!, and calls setText. The pickerTarget == 2 branch reads edtSourceCard again: it checks the child count and drops the current source number from the destination list. The form's inputs probably carry the ids third_input and second_input now, not those older ids. If so, the lookups return null and the !! throws, which means no sheet pick can ever fill a field. I will point every lookup in the picker at third_input and second_input rather than change the layout back. The layout is the current truth, and the destination filter has to read the same source field the pick writes to.

The existing test in CardsTest never touches this path, because the transfer helper fills fields[0] with setText. I am reshaping that test around a saved card. It stores a DebitCard with number 6104331111111111, bank "mellat" and holder "Sara Karimi" through the app's dataManager, then calls the helper with an empty source. An empty source tells the helper to click fields[0].input, wait until a shown dialog holds a RowCardsInfo whose texts include "Sara Karimi", and click that row. Any other source is still typed with setText, so the other callers keep their behaviour. The test name changes to say it is about a saved card.

The rest of the test should pin down the outcome. The activity started from the hub must still be MoneyTransferActivity, and it must reach NavigateToBankPortalFragment with the destination and amount. That only works if the picked number actually landed in the source field. The CardsListActivity comment about widget tabs needs a separate look so it matches what that code really does with non-list tabs.